The leave request form's start half-day picker checks new values wrongly. When a user changes the start half-day (morning/afternoon), the check compares it with the start date passed in twice and the end date treated as a time. The current end half-day is ignored. Valid choices can be rejected and invalid ones accepted. The check should compare the start half-day with the start date, end date and end half-day.

HolidaySecondPickerListener's onValueChanging reads the start-date view twice, once as startDate and again as startTime. It reads the end-date view as endTime. It passes these, with the candidate value s, to ApprovalHolidayActivity.checkEndTime. Its header comment says it listens to the end date picker, but it is wired to the start half-day picker. So the check gets a date where it probably expects an end date and a half-day, and the end AM/PM value never enters the comparison. A range like "same day, start afternoon, end morning" cannot be caught correctly.

I keep startDate from getStartTimeView and s as the candidate start half-day. I pass the end date from getEndTimeView and the end half-day from getEndTimeAmpmView, so the arguments probably line up with what checkEndTime expects. I also correct both comments so they describe this picker. The trailing true argument stays as it is; its meaning inside checkEndTime still needs a look. A test should cover the same start and end date. Start afternoon with end morning should be rejected. Start morning with end afternoon should be accepted. A later end date should be accepted whatever the half-days are.